The code makes redundant string conversions in several places. It calls toString() on values that are already Strings and builds short strings with StringBuilder chains where plain concatenation would read better. These should be cleaned up so the code reads more simply and lint warnings go away. Behavior must stay the same.

In IShowListAdapter, `sb` is already a String, because it comes from `mat.replaceAll(...)`. Even so, the code calls `sb.toString()` twice: once when passing it to `Html.fromHtml` with the `ShowLinkHandler`, and once when assigning it to `details`. Calling toString() on a String returns the same object, so I can use `sb` directly in both places without changing anything. The rest of the loop stays as it is. The text is still set once per topic, and the empty-topic branch still resets it.

The same pattern shows up across the project. There are `response.toString()` calls on String parameters and `sdf.format(...).toString()` calls. There are also StringBuilder chains that only join a few literals and values. I'll fix these in the other files too, turning the chains into `+` concatenation. I'll also drop the casts on `commentAdapter.getItem(position)`, since they are probably redundant because the adapter is typed. One thing to watch is MerchantListAdapter. The arithmetic has to stay grouped as `Math.round(...) / 100 / 10D` before "km" is appended, so the formatted distance comes out the same. No new tests are needed, but a quick check should confirm the rendered text is identical.